In `chooseFastestNode`, the local names mislead readers. `list` is actually a map of delays sorted from lowest to highest. `newNodeId` holds the IP address used to open the socket, not a node id. The names should say what the values are, so that the node selection logic is easier to read and maintain.

Right now `chooseFastestNode` copies `nodeDelayMap` into pairs, sorts them by delay, and rebuilds a map in that order. It stores the result in a local called `list`, which is neither a list nor descriptive. It then takes the first key as a default. Next it walks the entries in order and tries a `Socket` to port 2082 on each key. It keeps the first key that connects and leaves the `run` block at once. That key is passed straight to `Socket` as a host, so it is an IP, yet the variable is named `newNodeId`. I'll rename these to `sortedDelays` and `fastestNodeIp`.

This is a naming-only change. The sort, the early exit, the port, the logging and the return value stay exactly as they are. Both names are local to the function, so no callers or other code need updating. No new test is needed beyond checking that the function still returns the first reachable node in delay order.